The parcel creators call SafeParcelReader through one-letter methods such as w, q, o, v and k. Anyone reading a createFromParcel loop cannot tell which call reads the header, which reads a field and which checks the end. The reader's methods should have descriptive names, and every creator should call them by those names, so the unpacking logic reads plainly and stays easy to maintain.

In LandmarkParcelCreator, createFromParcel calls w to get the end position. It loops while dataPosition is below that end, reading a header int and switching on its low 16 bits. Ids 1 and 4 go to q as ints, ids 2 and 3 go to o as floats, and any other id goes to v. Then k checks the parcel against w. The comments already explain what w means, which shows that the names say nothing on their own. I am renaming them to validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd. The other creators also use s, l, e, f and u, and those become readLong, readBoolean, createParcelable, createString and readSize.

I am only renaming, with no wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for the same call. Because of that, every caller across the project has to move at once. That includes the location request, pending intent, wrapper, int list and int/string creators, and probably more files, so I still need to search for leftover calls. Behaviour must stay exactly the same: same defaults, same skipping of unknown ids, same end check. The existing round-trip tests should pass unchanged. A LandmarkParcel test should pin fields 1 to 4 in constructor order, with absent fields left at zero.